After the device registers successfully, the login message is queued ahead of other pending messages, but it does not actually go out until some later event turns writing on. The login should be sent right away once registration succeeds, so the connection reaches a working logged-in state without delay.

Right now, when device registration succeeds, the code builds a DeviceLoginMsg with the token and network type. It puts the message at the front of pendingMsgs with addFirst and then switches to STATE_DEVICE_CONNECTED. Nothing asks the connection to write, so the login sits in the queue until something else enables writing. The addFirst call is also unsynchronized, while pendingMsgs is probably drained from the IO callback thread. A concurrent poll can race the insert.

I'll wrap the addFirst in synchronized (pendingMsgs). Other users of the queue still need a look to confirm they lock the same object. After that I'll call connection.enableWriting(true), but only when isConnAvailable() is true, so there is no write on a dead or null connection. If the connection isn't available, the login stays first in the queue for the next time writing is enabled. A test should check that after a successful registration the login is the first message written and that writing gets enabled straight away.